A payment run through the ZVT terminal sometimes hangs for the full wait period even though the terminal has already answered. A quick completion or abort can arrive before the payment thread starts waiting. A failed or unparsable response never wakes the thread at all. The thread should return as soon as the outcome is known, whatever its timing, so the till is not blocked.

Right now the payment thread starts an APDUTask whose IParseResponse callback sets the transaction state and calls SEMAPHOR.notifyAll() on a CompletionParser or AbortParser. Afterwards the thread enters synchronized(SEMAPHOR) and calls wait(SEMAPHOR.longValue()) with no condition. If the callback fires before the wait starts, the notification is lost and the thread sleeps the whole timeout. The branch marked "TODO Something goes wrong" never notifies, so a bad response also ends only by timeout.

I'll add a completion flag local to the run, a one-element boolean array so the anonymous callback can write to it. The callback sets it while holding the SEMAPHOR lock before notifying. The waiter only waits if the flag is still clear. The error branch also sets the flag and notifies, so the thread stops waiting at once. Intermediate status messages leave it alone. A proper while-loop would also guard against spurious wakeups, but a single checked wait keeps the existing timeout behaviour simple. The other ZvtThread variant needs the same fix. The related TerminalLabor sleep loops should restore the interrupt flag and break. A test should deliver a completion before the wait begins and assert the thread returns immediately, and likewise for an error response.